The read-only list iterator depends on a local list type and a local bounds-checking helper. The rest of the codebase is moving to Guava and other standard library types. The iterator should work over Guava's immutable lists and reject a bad start position in the usual way, so the in-house helpers are no longer needed here.

Right now ReadOnlyListIterator holds a ReadOnlyList. Its constructor checks the start position by hand: if i is below 0 or above the list size, it throws IndexOutOfBoundsException with a message from Bounds.positionMessage. Other code is being moved onto library types; the executor factory, for example, now uses the Firebase component classes and the coroutine dispatcher adapter. This class should follow suit, so I am switching the field and the constructor parameter to Guava's ImmutableList.

For the range check, Preconditions.checkPositionIndex(i, size, "index") fits better than keeping the hand-written comparison. It accepts the same inclusive range, 0 through size, and it still throws IndexOutOfBoundsException. Only the message wording may differ. Callers that build this iterator from a ReadOnlyList will need updating, and any remaining users of Bounds still need a look. A test should pin down three things: a start of 0 and a start equal to size are both accepted, -1 and size+1 both throw, and length and cursor are set from the list size and the given index.